The view-lookup code in HomeFragment's onCreateView uses a local named id2 to track the last view sought inside layout_holder. The name says nothing about its role, and it only makes sense next to the plain id that tracks root lookups. Readers of the nested null checks, and of the comments explaining which view the "Missing required view" exception names, have to work out what id2 means. The local, and the comments that refer to it, should get a name that states its purpose. Behaviour, including the exception text, must stay exactly the same.

onCreateView looks up each required view in nested null checks. It keeps two trackers. id records the last view sought in the root, and id2 records the last view sought inside layoutHolderView. id2 starts at R.id.contact_type and is reassigned before each lookup of name_input, number_input, profile_icon and top_card. If any of these comes back null, control falls through to the code after the nesting. There, getResourceName(id2) on layoutHolderView's resources builds the message for the NullPointerException "Missing required view with ID: ". The logic is correct. The only trouble is that id2 reads like a leftover counter and gives no hint that it is scoped to layout_holder.

I'll rename it to holderViewId. That ties it to layoutHolderView and keeps it separate from id. I'm leaving id as it is: it is the first tracker, and the Javadoc now contrasts the two names explicitly. The Javadoc above onCreateView and the comment before the throw both mention id2 by name, so I'll update them to say holderViewId and re-wrap their text. That keeps the documentation matching the code. The local is used at one declaration, four reassignments and one read, all in the same method, so no other code in this file needs to change. The same kind of cleanup, swapping numbered or suffixed locals for descriptive names, is happening in ContactPickResultHandler and MainMenuClickListener, so this fits that effort.

Nothing observable changes. The same IDs are assigned in the same order, and the exception text is built the same way. Any test should pin that down. With each holder child missing in turn, it should assert that the NullPointerException message names that child's resource, for example top_card when only top_card is absent. Inflation with every view present should still succeed.